The full-screen video slider, used both in the player and in the new Funny tab, needs to remember which videos have already been shown. The Funny tab's viewed videos must be tracked apart from the player's, so that watching in one place does not hide videos in the other.

The database helper already has insert helpers that put an id into a table and report success when insert returns something other than -1. It has nothing for marking a video viewed from the status player or from the Funny tab. The shared VideoSlider marks the selected page's video as viewed and picks between two stores by its funny flag. So I want one method per table, viewvideostatus and viewvideofunny, each taking an Integer id.

I'm copying the existing pattern: build a ContentValues with "id" and return whether insert gave something other than -1. Returning false for an already-viewed id relies on the tables having a unique or primary key on id. That still needs a look where the tables are created, and those tables probably need adding in onCreate/onUpgrade. A test should check that a first insert returns true, a repeat returns false, and that the two tables stay independent of each other.